The Repository class, and a small extension on it, spell out several types by their full package path inline: the JSON array type when refreshing conversations, the concurrent map behind the send-attempt counter and in-flight set, and the resource class for the unknown-caller string. This makes those lines noisy and uneven with the rest of the file. The wanted outcome is that these references read as short names, with no change in behaviour.

Right now refreshConversations casts r["convs"] to kotlinx.serialization.json.JsonArray by its full path. The attempts counter and the inFlight key set are built from java.util.concurrent.ConcurrentHashMap, also written out in full. Nothing is wrong at runtime. It is only that these long names sit next to code that otherwise uses imported short names. I will add an import for ConcurrentHashMap beside the existing java.time and java.util.concurrent imports, and use the short names in both fields, including ConcurrentHashMap.newKeySet. For JsonArray, the file probably imports it already, since appJson and decodeFromJsonElement are used in the same place. I need to check that before I drop the package prefix, and add the import if it is missing.

The callTitle extension lives in package app.obroria, the same package as the generated R class, so app.obroria.R can become plain R with no import. The fallback to call_incoming_unknown stays the same for a missing conversation and for a null title. All of this is a rename of references and does not change logic. So the real check is that the project still compiles and the existing tests still pass. No new test is needed.